The passenger card on the route card keeps everything its picker listener and picker factory need to itself. Its pickers, the route search its price was last calculated for, its dialog controller and its change callback can't be reached from outside. Refreshing limits, saving counts or refreshing the price and visibility can only happen inside the card. The card also does not remember which search it priced, and its controller is built with a null argument instead of the dialogs' host fragment. The listener needs a small, clear surface on the card to read this state and drive these updates.

Today the card builds its controller lazily as FragmentControllerBase(null, dialogController), so the fragment that hosts the dialogs never reaches it. When the options are redrawn, the card logs the timing and calls updatePriceLabel(country), but it does not keep that value. Anything outside the card that later wants to reprice or reason about the current route has nothing to read. The work a picker change needs is done by storeSelectedCounts, savePassengerCounts, updateMaxValues and updatePriceLabel, and the state it touches is pickersByType and countsByProfile. All of it is reachable only from inside the class.

I would rather not make those internals public as they are. I'll add thin members that delegate to them. A PickerState inner class exposes selected as a getter over pickersByType, so it always reflects the current pickers and is never a stale copy. It also holds search with an internal setter. The redraw path stores the country it priced in state.search. A new bindRouteSearch stores the search it is given and reprices with it. search is typed Any? because the redraw value is probably not always a RouteSearch. host returns dialogController and onChange returns changeTracker. refreshSummary and refreshLimits forward to savePassengerCounts and updateMaxValues. For the controller, I'll build an ActivityResultHandler from the dialog controller's fragment. That needs PasswordErrorController to expose an owner alongside dialogHost.

applyCount looks up the picker by equality (`==`) among the map entries and stores the value under that profile's id. If the picker is not in the map, nothing is stored, but storeSelectedCounts still runs, which should be harmless since it only rebuilds from what is already there. refreshActions shows the info row when the action's price has flag 2. It hides the whole card when there are no pickers or when purchaseDetails is not available for 2. What the 2 means in each check is unclear, so I'll keep the values exactly as they are.

Tests should pin down that applyCount with a known picker writes the value under its profile id, and that an unknown picker leaves the counts alone. They should check that bindRouteSearch(null) clears state.search and shows the dash, and that a redraw leaves state.search equal to the priced value. Finally, they should cover both refreshActions visibility outcomes, including the card going GONE when it has no pickers. Callers of the old FragmentControllerBase construction still need a look.